In the news list, text and picture items sometimes show the video or audio type icon. This happens when they land on a row that was reused from a video or audio item while scrolling. Only video and audio rows should show that icon. A stray icon misleads readers about what the item is.

In the news list adapter's bind code, fiNewsType is set to VISIBLE with the video or audio glyph when model.getType() is "video" or "audio". Nothing happens for any other type. RecyclerView reuses view holders, so a row that last showed a video keeps its visible icon when it is rebound to a text or picture item. The comment above the block already admits this. The fix is an else branch that sets the icon to GONE. I prefer that to resetting visibility at the top of the bind, because every type then has an explicit outcome in one place. I use GONE rather than INVISIBLE, which probably matches how the layout looks when the icon is absent, but that is worth checking. The glyph text can stay stale while the view is hidden.

The test should scroll the whole list so holders get reused. For every item in the first page, it should check that the fiNewsType icon is shown exactly when the type is video or audio.